The row-click callback interface on the list adapters is called Showadsclicklistener, which says nothing about what it does. CoachesAdapter declares its own copy, but its setter takes PlayerAdapter's instead. The failure callbacks also hide the shimmer twice. The listener should be named for its purpose and each adapter should use its own.

Each screen, ChoseVenue among them, registers a row-tap callback through setAppClickListener using the adapter's nested Showadsclicklistener interface. The name suggests ads, not item taps. CoachesAdapter is worse. It declares its own interface, but both the stored field and the setter use PlayerAdapter's, so ChoseCoaches has to import PlayerAdapter just to register a listener. I'll rename the interface to OnItemClickListener in each adapter and make CoachesAdapter use its own. DisplayCountriesAdapter's lowercase showadsclicklistener gets the same rename.

The rename has to reach every caller: the two-argument constructors, the setters, the fields, the anonymous classes in the activities, and Countries, which implements the interface directly. The now-unneeded PlayerAdapter import in ChoseCoaches goes away. In each fail callback, hideShimmerAdapter is called a second time after pullToRefresh.setRefreshing(false). That second call does nothing extra, so I'll drop it. The no-argument onitemclicked() contract stays the same. The main check is that everything compiles and that tapping a row still opens the same screen, which for ChoseVenue is MainActivity.